The share entry points are inconsistent. Different screens call a share dialog class through different method names (showShare, show, setShareBean, setScene, setStatParams) and even pass different scene types. Sharing should go through one consistent helper with a single share call, so every screen, including this collection detail activity, behaves the same way.

Right now CollectDetailActivity.showShareDialog builds a ShareDialog from the activity, the support fragment manager and ShareScene.AUDIO_COLLECT_DETAIL, then calls showShare with the bean's share bean. It only does this when the bean is non-null. Other callers use show, setShareBean, setScene or setStatParams on the same class. One Kotlin caller even passes ShareType.AUDIO_COLLECT_DETAIL where a ShareScene is expected. The surface has drifted into several names for the same action, which makes the whole thing hard to follow.

I'm moving every caller onto ShareHelper, which has one vocabulary: share(bean), setShareScene and setStats. Here that means swapping the import and changing the call to share. The null guard and the scene constant stay as they are. I'm not leaving aliases on the old class, because that would keep the drift alive. Other activities need the same swap, and the Kotlin detail screen also needs its scene type corrected. A test should confirm that a non-null bean opens sharing with the AUDIO_COLLECT_DETAIL scene and that a null bean does nothing.